The search-results tab fragment uses misleading names. The bundle key constant is called a "section number" even though it carries the merchant code the tab filters by. The list holding the tab's products is called jsonObjectList, although it holds ProductModel objects and no JSON. Readers keep assuming the fragment is tied to tab position or raw JSON. I want the names to say what the values are: a merchant code and a list of products. Behaviour must not change, and that includes the stored argument key, so existing bundles still resolve.

PlaceholderFragment is built through newInstance(int merchantCode). That method puts the merchant code into a Bundle under ARG_SECTION_NUMBER, and onCreate reads it back into the merchantCode field. The fragment then keeps a List<ProductModel> named jsonObjectList. That list is passed to MiniProductAdapter and cleared in startSearch. On page 1 the search callback clears it, refills it and hands it to setList. On later pages the results go through addData instead. The item-child click and productClickAtIndex both index into it to tag a product with merchantCode before they show the commission dialog or route to "/product/detail".

Nothing is broken here. The names are simply wrong. "Section number" is the stock name for a tabbed-template argument, but this fragment never uses a section number. The value is always a merchant code, so ARG_MERCHANT_CODE says what the key carries. Likewise, jsonObjectList suggests parsed JSON nodes, while its elements are ProductModel instances straight from response.body().getResults(). productList fits.

I could also change the string value "section_number", but I will leave it as it is. Fragment arguments are restored from saved state by that key, so changing it gains nothing and adds risk. Put and get both go through the same constant, so renaming only the Java identifier is purely textual. I also considered removing the jsonObjectList field and reading the adapter's data directly. That would change ownership, because the adapter was constructed with this list instance and setList is called with it. It goes beyond a rename, so I keep the field and only rename it.

There is one subtlety I must not disturb. On later pages, addData appends to the adapter's data. If the adapter keeps a reference to productList, then productList.get(position) in the click handlers stays in sync. If it copies the list, that is an existing behaviour and the rename does not affect it. I rename every use in the file: the adapter constructor, startSearch's size check and clear, the page-1 branch, the child click and productClickAtIndex. That way no reference to the old name remains to break compilation.

The same naming cleanup fits nearby code. ProductDetailActivity also has a jsonObjectList, which holds product titles as strings, so productTitles is the honest name there. SearchActivity's TagAdapter.getView uses o and inflate, which become keyword and tagView. Its history-saving code uses a set named s, which becomes keywordSet. Those changes are renames only as well. The history logic, which removes the keyword and adds it back to a HashSet, keeps its current behaviour.

No new behaviour needs testing. Compilation is the main check, because the renames are confined to private fields, a package-private field, a private constant and local names. A useful regression test would create the fragment through newInstance with some code, let onCreate run, and assert that merchantCode matches the code given. A second test would fire a click at a position and check that the product passed on has setMerchantCode applied with that value. Those tests pin down that the argument round-trip and the tagging behave the same as before.